When a user picks a template in the photo picker's gender-selection flow, the image they then pick does not go through the matching AI Photo or SD handling. It reaches the wrong path, or none, because the handlers are checking which function is chosen against the wrong piece of state. The template details chosen in that flow also do not reach the code that reads them. After a template is chosen, the picker should behave as that template's type, and the chosen details should be visible wherever they are read.

In the gender-selection callback, choosing an AI Photo or SD template puts "detail" and "model" into the fragment's arguments and sets `mediaType` to the matching `EnhanceType` ordinal. The gate in front of the AI Photo handler compares `selectedIndex` against `FunctionType.AIPhoto.ordinal`. `handlerSD` compares `selectedIndex` against `AiFunctionType.SD.ordinal`. `selectedIndex` is probably the tab or function position, and that flow probably never updates it. So even though `mediaType` is correct, the handlers decide by a value that can disagree with it. A second problem is that the arguments are a copy of the intent's extras, and the handlers read the intent. Whatever is put into the arguments after creation never reaches them.

My plan is to have both gates check `mediaType`. After setting `mediaType`, I call `setPickerType(mediaType)` in each branch so that any picker state keyed to the type follows the selection. Once the `when` finishes and before `b()` runs, I copy the arguments back into `activity?.intent` with `putExtras`. I copy them back rather than switching the handlers to read the arguments, because other code probably reads the intent as well. Keeping the intent as the one source avoids changing every place that reads it.

Some things still need a look. The gates compare `mediaType`, which is set from `EnhanceType` ordinals, against `FunctionType` and `AiFunctionType` ordinals. I need to check that those enums keep matching orderings, or the comparison will be wrong without any error. `putExtras` with a null activity does nothing, which is acceptable. A test should choose an SD template and then pick an image, and confirm `handlerSD` takes the SD branch. It should do the same for AI Photo. It should also confirm that the intent carries "detail" and "model" afterwards.